In CommodityViewHelper's promotion-tag rendering, the booleans named `can` and `can1` say nothing about what they control. That makes the logic for showing or hiding promotion tags hard to follow. Rename them so a maintainer can read the rule directly, with rendering behaviour left exactly as it is.

The method clears `layout`, applies `isOneRow`, and stores the result of `addExtendTagViews(commodity.getExtendTags(), layout)` in `can`. That value defaults to true when `layout` is null. Later, per promotion, `can1` starts as whether `promotionType` is outside `specialPromotionTypes`. If the type is special, `can1` falls back to `manySecKill`. The text view is styled and added only when both flags are true. The names hide the meaning. The first flag decides whether promotions may be shown after the extend tags are added. The second decides whether this particular promotion type qualifies.

I'll rename them `showPromotions` and `showType` and keep every assignment, default and condition the same. The frame rule `promotionType != 4` and the `styleTextView` call stay untouched. Both are local variables, so nothing outside this method needs changing. Tests should confirm the output is unchanged. Special types should still appear only with `manySecKill`. Nothing should appear when `addExtendTagViews` returns false. A null layout should still skip the block.